The null/provision check helper lives under several packages: main.handler, injection, provision, checks, common. Each fragment and view-model provider imports whichever one it happens to use. That split makes the checks hard to find and keep consistent. Fragments should all rely on one shared helper in a single place.

Right now FriendshipFragment imports ProvisionChecks from main.handler and calls checkProvided on the child fragment manager before it builds the error handler delegate. The comment there says this check should fail early if the manager was not provided. Other screens do the same thing through ProvisionChecks taken from other packages. That is the cause of the problem: the same guard is spread over several copies, and every call site has to know which copy it uses. I want everyone to use a single NullChecks in the checks package. At this call site the method name checkProvided and the point where it runs stay the same, so the fail-early order before ErrorHandlerDelegateFactory.create is kept.

I could leave typealiases in the old packages, but that would keep the split alive. Some call sites use check or requireProvided rather than checkProvided. NullChecks probably needs all three variants, or the old names should be reviewed. A test should pin down that checkProvided throws on null and returns normally otherwise. I also still need to look at whether any other files import the old ProvisionChecks packages.